Searching for attachment-backed documents always returns an empty list. Matching attachment results are found, but none are turned into attachments, so callers never see existing spreadsheet attachments. The search should return the attachments it finds. The fugue Option import should also move to the io.atlassian package.

In AttachmentStore, the loop over SearchResults checks whether each result's type equals ContentTypeEnum.ATTACHMENT's type name. Its body is empty, and the comment already admits the list stays empty. My fix is to load each matching result with attachmentManager.getAttachment using searchResult.getId() and add it to the result list. Results of any other type are still skipped. A null search still yields an empty list. I am loading through the manager rather than building anything from the search result itself, because the manager returns the real Attachment entity.

getAttachment may return null for a stale index entry, so a null could end up in the list. I need to check how callers handle that, and probably filter it out. Separately, I am switching com.atlassian.fugue.Option to io.atlassian.fugue.Option here, to match the other classes. A test should mock SearchManager to return mixed result types and assert that only the attachment ids are looked up and returned.